The SimCardDto serializer still declares its descriptor, decoder, encoder and child-serializer types with the project-local names TypeDescriptor, ValueDecoder, ValueEncoder and ValueSerializer. Sibling serializers are moving onto the standard kotlinx.serialization types, and this one should do the same. Its signatures should line up with the library's serializer contract, so it can be handed to kotlinx.serialization machinery directly without adapters or mismatched types. Its decoding and encoding behaviour must not change: five nullable string elements, the same descriptor and element order, and the same handling of absent versus null values.

Today SimCardDtoSerializer implements PluginSerializer. It holds a static TypeDescriptor built from a PluginTypeDescriptor with five elements, and it exposes deserialize(ValueDecoder), serialize(ValueEncoder, Object), childSerializers() returning ValueSerializer[], and getDescriptor() returning TypeDescriptor. In the body, deserialize opens a StructureDecoder and tracks seenMask. Every field starts as null, so the mask is the only thing that tells an absent element from an explicit null. serialize opens a StructureEncoder and lets SimCardDto's own write method emit the fields. childSerializers returns five withDefaultValue-wrapped StringValueSerializer instances in descriptor order.

What needs to change is the type vocabulary at the boundary. The LeaderBoardPerson, ContactInvitationResponse and WebViewScreenRout serializers are being moved onto kotlinx.serialization's SerialDescriptor, Decoder, Encoder and KSerializer. If this file keeps the old names, its overrides probably stop matching whatever the interface now declares, and the project won't build consistently. So I import those four types and swap each occurrence: the static descriptor field, the local descriptor variables in deserialize and serialize, the parameter types, the childSerializers array element type and the getDescriptor return type. The descriptor is still assigned in the static block from a PluginTypeDescriptor, so that class presumably has to be assignable to SerialDescriptor. That still needs a look, along with BuiltinSerializers.withDefaultValue returning something usable as a KSerializer.

I could wrap the old types in adapters or leave this file alone until later, but a mechanical rename keeps it uniform with the siblings and touches nothing semantic. StructureDecoder, StructureEncoder, StringValueSerializer and BuiltinSerializers stay as they are here. The other files keep their helper types too, and I don't want to widen the change. WebViewScreenRoutSerializer also swaps KSerializer2 for KSerializer as its interface, but this class keeps implementing PluginSerializer. Whether PluginSerializer itself now extends the library interface is something I should check rather than assume.

The edge cases to protect are the ones in the decode loop: an element that is missing and one that is explicitly null both end up as null, and only seenMask differs. The element order of childSerializers must still mirror the descriptor. A test should round-trip a SimCardDto with all five strings set, decode payloads with some fields omitted and some explicitly null, and assert the resulting values. It should also check that getDescriptor reports five elements under the SimCardDto serial name and that childSerializers returns five entries, so that compiling against the library types demonstrably changes nothing at runtime.